Toast calls across the app pass a bare 0 as the duration instead of the framework's named duration constant. This is hard to read, gets flagged by lint, and invites mistakes. Every toast should use the proper named short duration, and nothing the user sees should change.

In SetUsernameActivity.commit(), three Toast.makeText calls pass a literal 0 as the duration. They are the empty-name check, the success message shown before setResult and finish, and the server's "msg" on failure. The same pattern shows up in QQorWxActivity, H5Activity, LoginActivity (including the shared static sendCode), SetUserphoneActivity, PassActivity and probably more files. Passing 0 works because Toast.LENGTH_SHORT is 0. But the raw int hides the intent, and lint complains because the parameter expects one of the named duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour identical. I won't pull the calls into a shared toast helper. It would touch more code than needed, and it would be easy to change context handling by accident, since some calls use getApplicationContext() and others use the activity. Messages, context arguments and control flow all stay as they are. Nothing really calls for a test. Compiling and confirming that no makeText call still passes a bare 0 should be enough.